The bank-card binding screen talks to the camera screen through raw string literals: "outputFilePath", "contentType" and "bankCard". These are typed in once when launching the camera and again when reading its result. A typo or rename on either side would silently break card recognition. The intent keys and the content-type value should be defined in one shared place that both screens use, so they cannot drift apart.

Right now BindCardNumActivity builds the CameraActivity intent with putExtra("outputFilePath", ...) and putExtra("contentType", "bankCard"). In onActivityResult it reads data.getStringExtra("contentType") and only proceeds when the request code is 7, the result is RESULT_OK and the type equals "bankCard". Nothing ties these strings to what CameraActivity itself expects or returns. A mismatch compiles fine, and the only symptom is that the result branch quietly never runs. The fix is to make CameraActivity own these names as public constants: KEY_OUTPUT_FILE_PATH, KEY_CONTENT_TYPE and CONTENT_TYPE_BANK_CARD. The caller then references them directly, rather than keeping a private copy of the literals here.

The constants' values must stay exactly the same as the current literals. CameraActivity probably uses the same strings internally, so I still need to check and switch it over too. Request code 7 stays a bare number for now. A test should launch the flow and confirm that a result tagged with the bank-card type still reaches the BankCardParams recognition path.